The codebase has redundant casts where the expression already has the target type. One example is the `(Map.Entry<String, String>)` cast on `it.next()` inside the `mapdata` loop of `TrackManager`. These casts clutter the code and produce compiler or IDE warnings. They should go away without any change in behaviour.

In `TrackManager`, the iterator is declared as `Iterator<Map.Entry<String, String>>` over `mapdata.entrySet()`, so `it.next()` already returns `Map.Entry<String, String>`. The explicit cast does nothing at compile time or at run time. It only adds noise and an "unnecessary cast" warning. Dropping it leaves the loop as it is: it skips the keys "type", "loadTime", "number", "timestamp", "picIP" and "programeUrl" and removes the other fields. There is no edge case, because the erased bytecode is the same.

The same pattern shows up across the project, and I'm cleaning it up in one sweep. Examples are `(String) it.next()` on typed iterators, `(UploadItem) groups.get(i)`, `(JSONObject)` on `getJSONObject`, and `(String)` on `getStringExtra`. I only remove casts where the declared static type already matches. I leave alone anything that narrows, such as the `(ArrayList)` in `CityListConverter`. No new tests are needed: a clean compile with the warning gone, plus the existing tests passing, shows nothing changed.